Across the app's activities, fragments, dialogs, pop-ups and holders, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. The view-binding code should read cleanly without the explicit casts, and app behaviour must stay exactly the same.

In ListMircoFragment, initView binds ll_container_header_tab, magicIndicator_header, smartRefreshLayout, recyclerView and ll_container_module through findViewById, each wrapped in a cast such as (LinearLayout) or (RecyclerView). getHeaderView does the same when it repoints ll_container_module at the container inside the inflated header layout. findViewById is probably generic over the view type in the SDK the project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them changes only the source, because the compiler inserts the same checked cast. If a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at that assignment.

The same pattern is spread through many classes, including HomeHeaderTabLayout, SharePop, ShareImagePop, AdDialog, SimpleLoadingDialog, the ad holders and several activities. I'm doing a sweep across all of them rather than fixing only this fragment. Lookups that already assign to a plain View, such as view_status_bar_bg, need no change. The getHeaderView comment about replacing the initView container stays as it is, because that override is intentional and untouched. There is no new behaviour to test. A successful build plus opening these screens once is enough to confirm nothing regressed.